The local variable and parameter names in ReasonListAdapter read awkwardly. All four constructors take their context under the name localContext, and getView keeps its row holder in localViewHolder. The "local" prefix tells a reader nothing and makes the adapter noisier than it needs to be. Other adapters and request classes in the project have similar names to tidy, such as view1 and e. The wanted outcome is plain, conventional names (context, holder) that make the adapter easier to read. Behaviour must not change: the same rows, texts, colours and checkbox states are shown as today.

ReasonListAdapter has four constructors. Each takes its Context under the parameter name localContext, stores it in mContext and builds mInflater from it. The three constructors that receive position-label lists also assign mListPositionLabels and, in all three of them, mAddListPositionLabels. getView follows the usual holder pattern. When convertView is null it creates a ViewHolder, inflates either R.layout.disease_list or R.layout.reason_list depending on mIsCheckBoxLeft, looks up tv_reason, tv_reason_add and cb_reason, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the main text, shows or hides the extra text, recolours both texts to grey_3 or grey_6, and sets the checkbox. Throughout, the holder variable is called localViewHolder.

There is no bug to fix. The need is readability. The "local" prefix repeats what scope already says, and it makes every holder access longer, which hurts most in the colour block where four long calls sit next to each other. The names I want are the ones Android code usually uses: context for the constructor argument and holder for the view holder. Renaming the other way, by also changing the field mContext or the ViewHolder class, would reach further than needed. Those are fields and types other code may touch, whereas parameters and locals are confined to this file. mListPositionLabels keeps its name, and the parameter spelling listPositionLabes also stays, because that is a separate concern I don't want mixed into this rename.

The rename is mechanical, but I need to be thorough. Every use of localContext inside each constructor body has to become context. A missed one would not compile, so the compiler guards me there. In getView, each of the holder's field writes and reads must move to holder. I also check that the new name shadows nothing: ViewHolder is a nested type, holder is not an existing field name as far as I can tell, and context as a parameter only shadows a field if one with that exact name exists. It probably does not, given the m-prefix convention, but it is worth a glance. The comments inside getView about position-keyed maps, the length requirement on the second list and the recolouring of recycled rows stay exactly as they are, since the logic they describe is unchanged.

The same kind of tidy-up goes into related files at the same time. In RecipeListAdapter.getView, view1 becomes view. In DownloadManager.onPreExecute, localHttpParams becomes httpParams. In JsonRequest and GsonRequest, the decoded body string e becomes json. That last one matters more than style: a String named e sitting right above catch clauses that also bind e is confusing to read. Keeping all of these consistent makes the codebase read as one style.

For edge cases, nothing changes at runtime. A missing key in a row map still makes toString() throw NullPointerException. A shorter second list still fails on get(position). Unchecked positions still read false from the SparseBooleanArray. Those behaviours are outside this change and I leave them for separate work.

A test should pin down that behaviour is unchanged. Binding a row with and without the added-labels list should give the same text, visibility and gravity as before. A recycled convertView should still reuse its tagged holder. Checked rows should get grey_3 and unchecked rows grey_6 on both text views, and the checkbox state should match. A clean compile already covers most of the risk here, so a simple getView check is enough.